Several job tests write screenshots to fixed paths under /tmp while they run, such as merchants, store, certificate and address-list images. These files are debugging leftovers. They litter the machine and depend on a writable /tmp. They are not needed for the assertions. The tests should verify the same behaviour without writing any image files.

Right now MerchantOnboardingJobTest calls StartApp.screenshot after the merchant list loads and again after the store details load, before the shop name is changed, writing to /tmp/j17-merchants.png and /tmp/j17-store.png. CertificateJobTest and AddressJobTest do the same with their own /tmp files. These calls assert nothing. They were probably added to eyeball layouts while writing the tests. The java.io.File import exists only to build those paths. I'll delete the screenshot calls and the now-unused File imports. I won't redirect output to a temp folder or gate it behind a flag, because nothing reads the images.

The assertions around each call stay as they are: the recycler child counts, the text checks, the require_id parameter and the address text. The click sequences after them stay too, so test coverage doesn't change. StartApp.screenshot itself may now have no callers. That still needs a look, but I'll leave it alone here. The check is simply that the tests still pass and leave no files behind.